The PIN and password presenters, and many other presenters across the watch apps, use a JSON object type from the org.json.alipay package that is referred to by an opaque name, c_2. It appears in every onCreate override and in each place a parameter object is built to open the next page, and the name tells a reader nothing. We want every presenter to refer to this type by a clear, descriptive name. The presenters should behave exactly as before. The goal is to make the navigation code easier to read and maintain.

In this presenter the opaque type c_2 shows up in the onCreate(c_2 intentInfo) override and in four places where a c_2 is built and filled through its a(...) and b(...) calls. Those set micro_intent_target_activity, micro_intent_clear_task and micro_intent_new_task before startApp or the next activity is launched. The class sits next to org.json.alipay.JSONException, so it is plainly the package's JSON object. The name c_2 just hides that. The fix is to call it JSONObject in the import, in the onCreate signature, and at every local declaration and new expression.

I am only renaming the type. The member calls a, b and o stay as they are, so the behaviour does not change. Those method names are unclear too, but renaming them reaches into every caller and is a bigger job. Keeping this step to the type name keeps it easy to review. The d.b.a_2 helper used for the empty-string checks stays as well.

The type name has to change everywhere at once. MicroPresenter's onCreate takes this type, so the base class needs a look too. Every subclass that overrides onCreate must change along with it, or the @Override annotations stop matching. That covers PasswordCreateSuccessPresenter, PINHomePresenter, PasswordCreatePresenter, CheckNamePresenter and RedPacketListPresenter, which import the type. It also covers the charity, certificate and record-list presenters, which use the fully qualified org.json.alipay name. Any helper that takes the type changes with it, such as goCreateResult. I also need to check that no code is left that imports c_2. There is no new logic to test. The real check is that the whole project compiles. A useful test would be that the fail-count reset and the routing flags still produce the same parameter object as before.